The main canvas class is called GameCanvas, but this is a messaging/contacts app and not a game, so the name misleads anyone reading the UI code. It should be renamed to AppCanvas across the codebase. That includes ScrollMenu's host field, its constructors, its static key check, and the paint code that reads the screen size. Behaviour must stay exactly the same.

ScrollMenu keeps a reference to the main canvas in its host field. Both constructors take that canvas. It calls the static isGameKey on the canvas class when handling keys, and in paint it asks getInstance() for width and height to fill the background. Every one of these names the GameCanvas type. Once the class becomes AppCanvas, the file stops compiling unless each reference changes with it. The other screens and widgets are in the same position: ConversationScreen, ContactItem, FormRow, TipPanel, AppConfig and QuotersScreen. QuotersScreen also reads the static rightKeys array. So this is a purely mechanical rename with no logic edits.

I could keep a GameCanvas alias or subclass so that old references still compile. That would leave two names for one singleton and keep the misleading one alive, so I'll change every reference instead. I'll keep the public constructor's parameter name, gameCanvas, as it is, because it affects nothing. Its assignment of menuType = 2 also stays as it is, even though the argument is ignored. The remaining files still need a search for leftover references. No new test is needed beyond a clean build and a check that menus, key handling and background painting behave as before.